In the group message search, a keyword with no matches leaves the previous keyword's hits on screen. The results look like answers to the new search when they are not. After each search, the list should show only what matched that keyword, and be empty when nothing did.

Right now the search callback replaces `historyList` and calls `adapter.setList` only when `data.getChatRecordList()` is non-null and has at least one entry. An empty or null result skips the update, so the old rows and the old highlight keyword stay. I could add an else branch that clears the list. It is simpler to always take the server's list, pass it to the adapter and set the search text, so the screen always matches the last response. If `data` itself is null, the list is still left as it is.

The risk is a null list. `adapter.setList(null)` and any later use of `historyList`, probably in the item click handler, still need a look so they tolerate null or empty. A test should run a search with hits, then one with none, and check that the list empties. It should also check that a null record list does not crash.